When a save or remove operation that shows the "saving" or "removing" processing status is cancelled before it finishes, for example when its subscription is disposed, the processing indicator stays stuck on the bottom status. It should be cleared whenever the operation stops, including on cancellation.

The two helpers, addSavingHandlerForCompletable and addRemovingHandlerForCompletable, wrap a Completable. Something before doAfterTerminate calls bottomStatusInteractor.showProcessing with R.string.saving or R.string.removing, probably at subscription. Cleanup relies only on doAfterTerminate, which calls removeFromStack(StatusType.PROCESSING). In RxJava, doAfterTerminate runs only after onComplete or onError. Disposal is not a termination, so if a screen goes away or the work is cancelled mid-flight, PROCESSING is never removed and the indicator lingers.

I'll add a doOnDispose with the same removeFromStack call to both helpers and keep doAfterTerminate. I considered doFinally, which covers both cases in one call, but the pair is a smaller, more explicit step. Since a terminated stream is not normally disposed afterwards, the two callbacks should rarely both fire. Even so, removeFromStack probably needs a look to check that calling it twice is harmless. A test should dispose a never-completing wrapped Completable and verify that removeFromStack(StatusType.PROCESSING) is called. It should also check that normal completion and error still clear the status.